The public helpers for rendering and filtering mail address lists have inconsistent, misleading names. One is a two-argument overload of toString, another is called "normalize" although it formats output, one uses a "get" prefix, and one has a long phrase for a simple exclusion. Callers cannot tell from the names which helpers produce strings. I want these helpers to follow one clear naming scheme: the string-producing ones named as formatting operations, and the filter named for what it excludes. Their behaviour must stay exactly the same.

Today normalizeAddressList parses a string without duplicates and renders plain addresses. It returns null for empty input, keeps the first occurrence and leaves out display names. toString(Address[], boolean) renders a list with or without names and returns null for a null or empty list. It also casts each entry to InternetAddress. getAddressStrings returns one rendered string per entry. addressesWithoutAddressee keeps order while dropping duplicates and anything in addressee. The two-argument toString is the most confusing of these. It sits next to the one-argument toString(InternetAddress[]) but takes a wider Address[] type, and a reader sees "toString" and thinks of Object.toString. I rename these four to formatAddressList, formatAddresses, formatAddressStrings and excludeAddresses. I keep the one-argument toString(InternetAddress[]) and make it delegate to formatAddresses(list, false). That helper is probably the most widely called, so leaving its name alone reduces churn. formatAddressList still calls that one-argument toString on the parsed list.

This is a pure rename, so no logic or null rules change. Every caller of the old names across the project has to be updated, and I still need to search for them. Tests should pin down that behaviour is unchanged under the new names. formatAddressList should return null for empty input, drop duplicates with the first one winning, and omit names. formatAddresses and formatAddressStrings should return null for a null or empty array. excludeAddresses should return null for null addresses, treat a null addressee as excluding nothing, and preserve order.